The special-title-format score export breaks when a score group holds only one column, or none. A single-column group such as 统考科目 should get its group title over just that column. A group with no columns should get no title and no merge, and should not stretch the sheet far to the right. The with-classes variant must also still produce its info line and data rows when only one column is chosen. Exports with few selected courses should come out clean.

In the layout loop of ModelToExcel, each group keeps a begin column that starts at a large default and moves down to the first column seen. The end column is set only when `j > begin`. For a group with exactly one column, that column is also its begin column, so `j > begin` is never true and the end column keeps whatever value it started with. The merge on row 3 then spans the wrong range. A group with no columns keeps its default begin value, starting at 240. The code still merges row 3 there and writes the group label, which puts cells far out on the sheet.

My fix has two parts. First, I make the end comparison `>=`, so a lone column becomes both begin and end. Second, I only merge and label a group when its begin column has moved below its default. I prefer this to a separate per-group counter because it reuses the existing sentinels and keeps the change small. The thresholds have to match each group's own default, 240 to 243.

The test needs to show a single-column group beside a multi-row normal course. I add a `3_c3` column titled 英语. Row 3 should then read 姓名, 课程成绩, 统考科目, and the data row should read 张三, 85, 90. Most importantly, `getColumns()` must be exactly 3, which proves the empty groups wrote nothing at the far default columns. For the with-classes variant I add a case with only 姓名 selected. Row 2 should carry the unit/xz/major/classic line and row 8 the name. This pins the narrow layout without depending on how the merge ranges are computed there.